The daily reminders manager is out of step with the rest of the app. It cannot be supplied through dependency injection, and it still decides whether to re-arm reminders by checking for a stored body weight, while the app now treats a stored access token as meaning "logged in". It also reads user and app storage through calls that no longer match the storage interfaces, and it treats the Android 13 check as a property. I want the manager injectable, gated on the same login signal the app uses, and working against the current storage and utility APIs.

Right now `DailyRemindersManager` is annotated `@Singleton`, but it has a plain constructor, so the injector cannot build it for consumers such as `MainViewModel` and `ProgrammeViewModel`. The reschedule-on-start path waits for the notifications setting through `observeNotificationsEnabled().first()`. It then returns early when `observeBodyWeight()` is null or blank. `MainViewModel` now derives `loggedInState` from `observeToken()` and drives reminders from `isNotificationsEnabled()`, so this manager uses a different definition of "logged in" from the rest of the app. I'm giving the constructor `@Inject` and switching the gate to the token, using `firstOrNull()` and `isNullOrBlank()`. The storage can legitimately hold "" after `clearUserData`, and that case should count as logged out, just as it does in the view model.

The decision about whether to notify reads the last check-in date and today's check-in from storage. I'm moving those reads to `observeSnapshotDate()` and `observeCheckIn()`. The check-in can be null, so I'm comparing `isMorningPartFilled` and `isEveningPartFilled` against `!= true` rather than calling methods on a non-null value. I want to be precise about the edge case. If the snapshot date is today but no check-in is stored, the reminder fires for type 1 or 2. If the snapshot date is null, nothing fires. The branch for a failed sync still returns true.

`isAtLeastT` in the utils is a function, so the permission guard must call it. Otherwise the condition doesn't typecheck.

A test should check that rescheduling is skipped when notifications are disabled, when the token is null, and when the token is "". It should also check that the morning and evening checks notify only when the matching part is unfilled or the check-in is missing on the snapshot day. The test storage's `saveToken` and `clearUserData` make this straightforward to set up.